The loan calculator breaks on devices set to a locale that uses a comma as its decimal separator, such as French (Canada). Entering an amount, period and interest and pressing calculate should give the correct monthly and weekly payments there, as it does in English locales.

roundToTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, formats the double, then parses the result back with Double.valueOf. In a locale like fr-CA the formatter writes a comma, so 3.14 comes out as "3,14". Double.valueOf reads only a point, so it probably throws NumberFormatException and the calculation fails. The rounding itself is fine. The trouble is that formatting follows the locale while parsing does not.

The smallest fix is to give the formatter US symbols, so it always writes a point that Double.valueOf can read. I keep the pattern, so the "at most two decimals, no trailing zeros" behaviour stays as it is, and I note the reason in the comment. I leave alone how results are shown to the user, since this is only an internal round trip. A Robolectric test under the fr-rCA qualifier should run a full calculation and pin the monthly and weekly payment text.